The item lock commands misbehave in several cases. When LockableItems is empty or is a "!" exclusion list, /itemlock can lock an item but /itemunlock cannot unlock it again, so the item stays locked for good. Running either command from the console, or with nothing in hand, is not handled cleanly. Unlocking should follow the same list rules as locking. Empty hands should get the normal refusal messages, and commands from non-players should not break.

At present both handlers check only the permission before casting the sender to Player. A console sender therefore passes the check and then fails on the cast. In onCommand, the itemlock path reads the main-hand item and works with its meta. For an empty hand getItemMeta() returns null, and that null leads to a failure instead of a message. The itemunlock path only goes ahead when items.contains(...) holds for the held type. Locking treats an empty list, or a list whose first entry starts with "!", as permission for most items. So an item locked under those configs can never be unlocked. Unlocking also calls pickmeta.hasLore() without checking for null first.

I'll add a sender instanceof Player check in front of each permission test. Non-players then drop through to the existing noPerms message rather than hitting the cast. For locking, a null meta sends cantLock and returns straight away. For unlocking, I'll accept the held item when the list is empty, when items.get(0) starts with "!", or when the type is listed. This matches the cases where locking allows an item. I'm not repeating the exclusion check here. An excluded item can't carry the lock lore unless something else added it, and unlocking only removes lockLore anyway. Adding pickmeta != null lets an empty hand fall into the existing "not locked" reply. The method also returns false at the end, which makes Bukkit print usage after a command that was already handled, so I'll change it to return true.

The test should cover an empty hand getting "Cannot be locked." and "Not locked." under an empty list. It should also show an item locked under a "!" list unlocking with "Item unlocked."